The encoding loop in AudioHelper keeps its MediaCodec.BufferInfo in a local variable called outBuffInfo1. The name reads like a leftover from an earlier draft. The trailing "1" hints that a second buffer info exists somewhere, but none does, and "outBuff" is an unclear abbreviation. Anyone reading or debugging the drain loop has to stop and work out what the variable is. Please give it a plain, descriptive name that says it is the single buffer info the encoder fills for each output buffer. The audio encoding and muxing behaviour must not change at all.

Right now the method starts the codec, grabs the input and output buffer arrays, and creates one MediaCodec.BufferInfo named outBuffInfo1. Inside the drain loop, dequeueOutputBuffer fills that object with a 10000 µs timeout. Its offset and size set the output buffer's position and limit. Its flags decide whether a non-empty codec-config buffer is released without being written, and otherwise it goes to muxer.writeSampleData with the sample. After the drain loop, comparing its flags with BUFFER_FLAG_END_OF_STREAM decides whether the outer do/while ends.

The only problem is readability. Since there is only one BufferInfo, the "1" suffix misleads, and "outBuff" hides what the object is. I'm renaming it to bufferInfo. That matches the type name and is the usual Android idiom for this object. I could have picked something more specific like outputBufferInfo, but there is no input-side BufferInfo in this method to tell apart from, so the shorter name is clear enough.

This has to be a pure rename. Every use changes together: the declaration, the dequeue call, the position and limit arithmetic, the codec-config check, the writeSampleData argument, and the end-of-stream comparison. No logic moves with it. The end-of-stream test stays a strict equality on flags and the config-buffer condition stays the same. Whether those checks are ideal is a separate question and I'm leaving them alone. The variable is local to this method, so no other file should reference it, though a quick search for outBuffInfo1 across the project is cheap and confirms nothing else broke.

No new test is strictly needed for a rename. The compiler catches any use I miss. If there is existing coverage of the encoding path, it should show the same behaviour as before: encoding a short input produces an output the muxer finalises, and stopping early through stopRequested still exits the loop.